Several shared static fields in the application class are named for things they do not hold. The consultation screen opens its video session with a field called `postalCode` that actually holds the OpenTok API key. Its photo thumbnails record which photo was tapped in `notificationBadgeCount`. The past-consultation id lives in `deviceToken`. This makes the code easy to misread and easy to break. The fields should be named for what they carry, with behaviour left unchanged.

Right now the connect path builds the OpenTok `Session` from `VMApplication.postalCode`. The config loader fills that field from `OPENTOK_API_KEY`, so the value is correct and only the name is wrong. In the click handler, each of `ivPhoto1` to `ivPhoto6` writes its zero-based slot (0 to 5) into `notificationBadgeCount` and then calls `addPhotoGallery()`. The gallery reads that field as its starting page, but only calls `setCurrentItem` when the value is greater than 0; otherwise it labels the first page directly. The past-consultation screen and the gallery's back navigation also pass the consultation id through `deviceToken`. Other config values sit behind unrelated names too: `cityName`, `addressLine`, `lastName`, `dateOfBirth` and `recentSearches`.

I am renaming the fields in place rather than adding correctly named fields next to the old ones. Parallel fields would need double writes and would leave two sources of truth. Renaming means every reader and writer has to move together. In this file that is the `Session` constructor argument and the six thumbnail branches. Elsewhere it is the config loader, the past-consultation screen, the gallery and the photo loader's delete callback, which resets the index to 0. Because these are plain static fields, the compiler will flag any reference I miss. Values and conditions stay identical, so the index-0 case and the "> 0" check behave as before. A test should check three things. The session is created with the configured OpenTok key. Tapping, say, the third thumbnail opens the gallery on page 2. Returning from the gallery to a past consultation reopens it with the same consultation id.